When the lipstick panel submits its lip effect configuration to the camera kernel, interruptions and execution failures are swallowed silently. Failures should be logged so they can be diagnosed, and an interruption should keep the thread's interrupted status instead of discarding it.

Today the lip panel builds a config and calls `cameraUi.makeupCamKernel.submit(config).get()`, blocking on the future. Both `InterruptedException` and `ExecutionException` are caught with empty handlers. So if the kernel fails to apply the effect, nothing records why. If the waiting thread is interrupted, its interrupt flag is cleared when the exception is thrown and never restored, so callers further up cannot see that a cancellation was requested.

I am keeping the two catches separate rather than merging them, because they need different handling. For the interrupt case I call `Thread.currentThread().interrupt()` to restore the flag and log a warning. For the execution failure I log an error with the exception, so the underlying cause is kept in the stack trace. I use `android.util.Log` with the tag "LipstickPanel2". I still catch rather than rethrow, so the method's contract toward its callers stays the same. A test should check that the interrupt flag is still set after an interrupted submit, and that an `ExecutionException` does not propagate.